This class and several mappers and presenters refer to the RxJava observable type by an unclear name, `ss9`, instead of `Observable`. That makes the stream-handling code hard to read and search. Reference the standard RxJava `Observable` directly so the stream types are recognisable across the codebase.

Right now GeneralUtils2's `apply(Object)` turns a List into a stream with `ss9.fromIterable`, and `transform(ss9 observable)` takes that same unclear type. It already imports `io.reactivex.functions.Function`, so `ss9` is almost certainly RxJava's `Observable` under an opaque name. I want to use `io.reactivex.Observable` directly, add the import, and leave the behaviour alone. The `transform` body builds a PublishSubject through `SubjectFactory`, and I'm keeping that as it is.

Because `transform` overrides an interface method, its parameter type has to match the interface. The `StreamTransformer` declaration probably needs the same rename, and any other overrides such as TariffDynamicPriceIntervalCallback must change along with it. Every caller of `ss9`, including ItemRepository and the Kotlin mappers, has to move over at the same time or the build breaks. A compile is the main check. A small test could pin down that `apply` on a List emits each element in order.